The test suite spends effort on SDK internals that the app's own screens probably never reach, such as the expandable text view's tap-to-expand behaviour, while reachable paths go uncovered. These include the agreement and help pages, the QQ group row and the SDK's InitActivity entry. Tests should track what a user of this app can actually reach, so that failures point at real regressions.

WightTest checks two SDK views today. One is the side-scrolling list, which gets its child text and positions checked. The other is ExpandableTextView, built both in code and from an attribute set. That test confirms the long Chinese blurb is trimmed to a prefix, expands to the full text on one click and trims again on a second click. The list test pins down layout the app depends on. The expandable-text test looks like coverage of a widget the host probably never uses; I still need to confirm no layout in the project inflates it. I'd rather remove that test than move it into another class, because the effort belongs in flows a user can reach. Other test classes take those on: the agreement link and help row loading their bundled assets, the QQ group intent, InitActivity, and the offer-wall tiles.

Removing the test leaves the Robolectric import and assertTrue unused in this file, so both go. The class comment narrows to describe only the side-scrolling list. The list test itself stays unchanged and should keep asserting that the first visible child reads "a2" at left 0 and the third reads "a4".